The client-side table code for the okey game is full of bare numbers: the rack size 30, the table phase codes, the scene tile tags, the action codes it sends to the server, the turn phase and game mode values, the first fake-joker tile id 104, and the table-top height 0.8125. Because of this, the client can drift out of step with the server and the rest of the game whenever one of those values changes. I want the client to use the same named values the rest of the code already defines, with no change in behaviour.

Today this client class decides hover targets and sends player actions using literals. It pads a short hand to 30 slots and loops over 30 rack slots. It treats phase 2 as play, 1 as the sequence phase and 0 as the idle lobby. It switches on scene tile tags 2 through 5 to tell pile, discard, meld and indicator tiles apart. It sends actions 1 through 9, 11 and 25. It checks turnPhase 1 and mode 0 or 1. It skips tile ids at or above 104 when it looks for the indicator in a hand. It uses 0.8125 for the table top both in the pile hit box and in the camera target. Each of these numbers copies a meaning that lives in another class, and nothing here ties them together.

The problem is the duplication. If the server renumbers an action, grows the rack, or moves the table height, this file still compiles and quietly misbehaves. A click could send the wrong action, or a hit box could end up misplaced. The numbers also make the click handling hard to read; "send(st, 5, selected, 0)" says nothing, while a finish action says what it does.

I want to refer to the owners of each meaning: OkeyMatch for the slot count, turn phase and modes; OkeyTableBlockEntity for table phases; OkeyScene for tile tags; OkeyNet for action codes; OkeyLayout for the table-top height; and Tiles for where fake tiles start. No other file should need to change, so I expect these to already exist. I still need to check each value against the literal it replaces: PLAY is 2, SEQUENCE is 1, LOBBY is 0, DISCARD in OkeyNet is 4 and in OkeyMatch is 1, FINISH is 5, DRAW is 2, TAKE_SIDE is 3, INDICATOR is 6, SORT_RUNS is 7, SORT_PAIRS is 8, OPEN is 9, ISLE is 11, STAND is 25, MOVE is 1, MODE_OKEY is 0, MODE_101 is 1, FAKE_0 is 104, TOP is 0.8125f. One alternative would be a local set of private constants in this client class. That would only move the duplication, so I am not doing it.

There is one compile-time edge. The tag switch uses case labels, so the OkeyScene tag constants have to be true compile-time constants: static final ints with literal initialisers. If any of them were computed, the switch would not compile. OkeyLayout.TOP has to be a float equal to 0.8125f, or the hit box and camera height will shift a little. For the indicator check, switching 104 to Tiles.FAKE_0 keeps the strict "at or above" skip, so fake tiles are still excluded, and the pair logic based on t/26 and t%26/2 stays as it is.

While I am in the meld branch, I will drop the throwaway local that only copied hoverA and pass hoverA straight through. Several comments still describe things by number, such as "action 5", "mode 1 sends action 9", "turnPhase 1" and "rack size is 30". They are still accurate, so I will leave them for now, though they may be worth rewording later.

Since behaviour should not change, a test should pin down that each constant equals the value the client used before. Anything that simulates clicks should also confirm the same action ids go out. For example, a right-click on an owned tile during the discard turn phase on my turn should send the discard action for that slot. In the 101 mode, the finish key should send the open action.